Our GraphQL response adapters still go through the `Adapters` holder (for example `Adapters.BooleanAdapter`) to reach Apollo's built-in scalar adapters. The Apollo API version we are moving to expects these adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapters should use that form so the data layer keeps compiling and serializing exactly as it does today.

`EnabledStatusAdapter` reads `showGradient` through `Adapters.BooleanAdapter.fromJson` and writes it back through `Adapters.BooleanAdapter.toJson`. The orientation field is read with `ReaderHelper.readString` and written with `writer.value`, so it does not depend on the holder. The fix is to import `BooleanAdapter` directly from `com.apollographql.apollo3.api` and call it without the prefix. Because the behaviour comes from the same Apollo adapters, the JSON in and out should probably stay identical. I don't want a local alias or wrapper object that mimics `Adapters`. That would keep the old shape alive in our code and mask the API shift. Direct imports also match what Apollo's own generated code is expected to emit.

The same pattern runs through the other adapters in this package, including `BannerAdapter`, `CardDetailsAdapter`, `LabelAdapter2`, `NameAdapter2` and `NameAdapter3`. Those use `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`, and each needs its own imports, so I'll update them all together. A test should round-trip `GradientStyle` with `showGradient` true and false and assert that the output is unchanged.